The order-status handler in the sync package no longer fits the rest of the server. Its imports name packages that do not line up with the real Ktor server API or with the Compose resources package that the neighbouring routes now use. It reads the user through an authentication principal rather than the cookie session the server sets, and it asks a client object for the table and the lock state. The handler should build and behave like the other sync routes: same session lookup, same table source, same lock flag, and a proper Locked response while syncing is paused.

Today the handler reads the table once from `owner.client.tableFlow(callId).first()`. It gets the user with `call.call.principal<UserSession>()` and answers Forbidden when that is null. If `owner.client.isLocked()` is true, it responds with the `disabling_into_db` string under a status referred to as `HttpStatusCode.r`, a name whose meaning is unclear. Otherwise it hands the work to an `OrderStatusWriter` on the IO dispatcher. The imports use short package paths such as `io.ktor.e.k` and `app.resources`, which do not match the packages the sibling routes import. Those siblings read sessions with `sessions.get<UserSession>()`, tables with `repository.getTableFlow`, and the lock with `syncManager.isLocked.value`.

I want this handler to use the same pieces, not to keep its own path through `owner.client`. The server installs cookie sessions, so reading a principal would probably never find the user, and every caller would get Forbidden. Sharing `owner.repository` and the `isLocked` state flow keeps the lock decision in one place. I also name the status explicitly as `HttpStatusCode.Locked`, so clients can tell a paused sync apart from a failure.

For the write step I switch to `TableSyncTask`, with the argument order it expects: owner, call, userId, callId, returnList, the retail items, table, and a timestamp. I pass `retailContent.toMutableList()` so the task works on its own copy of the items. The timestamp is taken from `LocalDateTime.now()` in the "dd/MM/yyyy HH:mm" pattern at the moment the task is built, inside the IO context. The task then runs through `run()` instead of `invoke(this)`. The other callers of `TableSyncTask` and the old writer still need checking, so nothing is left half-migrated.

Tests should check three things. A request with no session cookie gets Forbidden. While `isLocked` is true, the response is Locked with the `disabling_into_db` text, no body is read and nobody is queued. A normal request reaches the sync task with the right table, user id and a timestamp in the expected format.